Each heartbeat broadcast should reach the server exactly once while a session is alive. Right now a resumed activity also answers it. The heartbeat service sends one too, so the server gets two. Once a refused session ends as a logout, that logout must happen once, not twice.

When the heartbeat action arrives in BroadcastReceiverActivity, the receiver calls sendHeartbeat() if resumeCount is above zero. Otherwise it increments pendingCount. The heartbeat service, MsgService, already sends a heartbeat for the same broadcast, so a resumed screen doubles every request. That used to be harmless. Now LoginManager.heartbeat() ends the session on any returncode other than "0", so a refused session would produce two answers and two endSession runs. I want the service to be the only sender, because it also runs with no activity resumed. I'll drop the sendHeartbeat() call and keep only the pendingCount branch for the case resumeCount <= 0. The class comment needs the same correction. I still need to look at what the resume path does with pendingCount. If it sends a heartbeat itself, that would reintroduce a duplicate.

The tests should pin down that a heartbeat broadcast yields answers of "0" while logged in. After a logout broadcast, no heartbeat should go out. When the server stops knowing alice's session, the next heartbeat should log her out once and bring in the guest, with the Mine tab showing the guest. Counting heartbeat broadcasts guards against a loop where an error re-broadcasts. I'll also move the service setup and listener into shared helpers so both tests can use them.